The content web view has two switches whose names say the opposite of what they do. The one called "title enabled" decides whether the story HTML is run through the formatter. The one called "cache enabled" decides whether the title and date lead the rendered page. The wrappers built on them are named "enabled" and "paused", which says even less. Anyone reading or calling these gets the wrong idea. The names should match what each switch actually controls, and rendering behaviour should stay exactly as it is.

Today ContentWebView holds three booleans, the first two defaulting to true. When an item renders, enableTitle decides whether story.content goes through TopicContentActivity.formatHtml. Separately, cacheEnabled is passed as buildHtml's addTitle argument, so it decides whether the title and date appear. Neither name has anything to do with titles being enabled or with caching, and the Javadoc already has to explain that cacheEnabled is really the addTitle flag. The wrappers make it worse. ContentPageLoader.setWebViewEnabled and TopicContentActivity.setWebViewPaused forward to these setters under names that describe neither effect. TopicContentActivity already has a setWebViewTitle that calls setCacheEnabled.

I'm renaming rather than swapping behaviour to fit the old names. Callers already rely on the current behaviour: TopicContentActivity feeds the show_html_title bundle value into setCacheEnabled, so that flag is meant to control the title. I'll call the fields formatEnabled and titleShown, and the setters setFormatEnabled and setTitleShown. The loader wrapper becomes setWebViewTitle, matching the activity's existing method, and the paused wrapper becomes setWebViewFormatted. Defaults stay true, autoReload and the delayed refresh stay untouched, and the Javadoc should name titleShown.

Every call site of the old setters and wrappers must move with the rename. That includes the bundle line and both wrappers in TopicContentActivity. Any other users of setWebViewEnabled or setWebViewPaused still need a look across the project. A test should pin down two things. With titleShown false, buildHtml receives addTitle false. With formatEnabled false, story.content reaches buildHtml without being formatted.